When a ruler marker is dragged with grid snapping on (the 0x20 drag flag), it lands on grid points that are offset from the current cell's start. Markers should snap to grid steps measured from the left edge of the current cell.

In RulerMarker, the 0x20 branch works in three steps. It subtracts an origin from the drag position, snaps the result with RulerPainter.snapToGrid, and then adds the origin back. The origin is leftStart plus computeIndentOffset(currentColumn) plus an entry indexed at currentColumn * 2, with the last two scaled by m. That entry is read from columnMargins in both places. The stride of two per column matches a layout of two bounds per cell, and that is what labelMargins holds, probably as filled by RulerControl.setCellBounds. Reading columnMargins therefore gives the wrong starting point, so the grid is measured from the wrong place.

I will switch both occurrences to labelMargins. If only one is switched, the subtract and add-back no longer cancel, and every snapped position shifts. I will not change the formula or the index. Two things still need a look. First, whether currentColumn is always below labelMargins.length / 2 when this branch runs; otherwise the lookup goes out of range. Second, whether the 0x10 branch has the same mix-up. A test should use a cell whose start is not on a grid point and check that a snapped marker ends up an exact multiple of the grid spacing from that cell's start.